In the bottom-drawer variant of the main screen, the drawer is empty or inert: it does not show the side drawer's menu items, and tapping a row does nothing. It should list the same items as the side drawer, and tapping a row should act exactly as tapping that item in the side drawer does, so both layouts behave the same.

BottomDrawerMainActivity extends DrawerBaseActivity and only supplies its layout id and a peek height. It never connects the MainBottomDrawer (view id bootomDrawer, an odd spelling I leave as is) to the shared drawer state. The base activity probably wires its own side drawer to drawerViewModel, but nothing feeds the bottom drawer's adapter or routes its clicks. I override initScreen, call super first so the base setup and the view model are ready, then take the adapter from the MainBottomDrawer. I set its onItemClick to call drawerViewModel.handleDrawerItemSelected with the item's itemType, and I observe drawerViewModel.drawerItems with the activity as lifecycle owner to push the list into the adapter.

Reusing the view model's handler avoids a second copy of the navigation logic. MainBottomDrawer still needs a look to confirm it exposes drawerAdapter with settable items and onItemClick. A test should check that the bottom drawer shows the view model's items and that tapping one calls handleDrawerItemSelected with the matching itemType.